Quality switching in the player is wired to the wrong collaborators. When a stream cannot be obtained, or the requested quality turns out to be restricted, the user gets inconsistent feedback. The AI-dub lookup is keyed on the favorite entry's id, or 0 when there is none, rather than the video itself. The DASH path still hands its source to a holder the player no longer reads. The non-DASH start is not tied to the current play request. Switching quality should report failures consistently, fetch the dub for the actual video, and start playback through the current pipeline.

Right now the background run of `QualitySwitchTask` resolves a stream and then updates activity state before posting start tasks. It has two early exits. A null stream posts `PageQualityTask`. A limited or downgraded stream builds a label from `CodecFactory.getProfile(qn)` and posts `ActivityStringTask`. The two failure cases therefore surface differently. I want both to go through one UI failure runnable, `TaskRunner2`, with `qn` and code 8, so the user sees the same kind of message either way. The limited case passes null for playInfo. After this, the `desc`/`label` computation in that branch feeds nothing. I'll probably leave it alone for now, but it's worth flagging for cleanup.

The dub fetch is the clearest functional problem. It passes `favorite != null ? favorite.id : 0L` as the video identifier, so the lookup depends on whether the video happens to be favorited, and it uses the favorite's id rather than the video's. It should use `activity.aid`. I'll also take the cache from the lazily created `codecSourceLazy` instead of `cacheProvider`, and call `DrawableUtil.fetchDubAudio`. That call takes 0 in the last position where `match.displayName` used to go, which I should confirm matches the helper's signature. The surrounding try/catch still swallows failures, so a failed fetch leaves `selectedDub` null and `dubState` OFF.

State handling has to follow the same types the activity now uses. `dubState` gets `LoadState.ON/OFF`. The session codec override log, whose embedded assignment actually sets `BilibiliApi.sessionCodecOverride`, should read `playInfo.id` rather than `codecId`. I need to keep the assignment inside the log call, as the existing comment warns.

For DASH, the manifest must be published before `TaskRunnable7` is posted, because that runnable reads it. So `LocalProxy.mpdContent = activity.buildDashUrl(stream)` replaces the `SourceHolder.pendingSource` write, in the same position. For progressive streams, the start runnable becomes `VfBuilder`. It carries `activity.playRequestId` instead of playInfo, probably so a stale switch can be told apart from the current one. The url-empty guard and `backupUrls` pass-through stay as they are. I should still check that nothing else reads `SourceHolder.pendingSource` or expects `PageQualityTask` from here.

Tests should pin down several things. A null stream posts the failure runnable with `qn` and 8 and changes no activity state. A limited, inaccessible stream, or a request above `currentQn` that resolves at or below it, posts the same failure runnable with null playInfo. The dub fetch receives `activity.aid` regardless of favorite state. A throwing fetch yields `dubState` OFF. `sessionCodecOverride` equals `playInfo.id` after a switch. On the DASH path, `mpdContent` is set before `TaskRunnable7` runs. The progressive start carries the current `playRequestId`.